Each row in the order list shows the unit price next to the "￥" sign. The goods line already reads "name xN", so the price a buyer sees does not match what they pay for a multi-item order. The row should show the order's total amount, as the backend reports it, instead.

Right now OrderAdapter's getView builds the price line from order.getPrice(). It puts that next to "goods_name xnums", so an order of three items reads as if it cost one item's price. The Order model has price but no field for the order total. I'll add an amount field with a getAmount() getter to Order, on the assumption that the server's order JSON carries an amount value the model can map. Then the adapter shows amount.

I could compute price times nums in the adapter instead. I prefer the server's figure: any discount, shipping or other adjustment stays in one place, and the list matches what was charged. One risk: if the payload lacks amount, the double defaults to 0, and that would show "￥0.0". The test server's order fixtures probably need an amount too, and that is worth checking. A test should assert that tvPrice shows the amount and not the unit price for an order with nums above 1.